The business-matching use-case factories name their provider fields and parameters misleadingly. A Provider of BusinessMatchingReminderRepository is called "settings", a Provider of SchedulersFacade is called "clock", and in some factories a Provider of GetCurrentEventUseCase is called "eventSource". Anyone reading or debugging the wiring has to look up the types to learn what each provider supplies. Each name should match the type it holds, the same way across the factories in this group. Behaviour, signatures and argument order must stay exactly as they are.

DeleteBusinessMatchingMeetingUseCaseFactory holds three providers: repository, settings and clock. It stores them without checks in the constructor. createInstance resolves them in that order and passes them to DeleteBusinessMatchingMeetingUseCase, and the static newInstance forwards to the constructor. Only "repository" says what it holds. "settings" is really a BusinessMatchingReminderRepository and "clock" is really a SchedulersFacade. The scheduler facade is not a time source, so "clock" actively misleads. The same mismatch shows up in the Load, Accept and plain BusinessMatchingMeetingUseCase factories, and in Load and Accept "eventSource" also stands for GetCurrentEventUseCase.

My fix is to rename each field and parameter after its type, in lower camel case: businessMatchingReminderRepository and schedulersFacade here, plus getCurrentEventUseCase where that provider exists. I could pick shorter words like "reminders" or "schedulers", but names derived straight from the types are predictable and match any other factories that already follow this convention. Java ignores parameter names at call sites, and the types and their order do not change, so every caller still compiles and behaves the same. createInstance keeps calling get() once per provider in the same order, and null providers still fail only when get() or createInstance() dereferences them.

The comments that name old identifiers must change too. In the Load and Accept factories, the comments that mention eventSource need to say getCurrentEventUseCase instead. The comments in this file describe settings and scheduler order in words, so they can stay as they are. Sibling factories in the same feature need the same rename so they stay consistent. Any reflective or generated code that reads field names probably deserves a quick look. A test only needs to confirm that createInstance builds the use case from each provider's value, in the same argument positions as before.